The immersive-mode hide routine in SystemUiUtils is hard to read and hard to check. Its API-level guard is a bare number, and the local variables holding the View system-UI flags have names that do not match the constants they hold. Two unrelated flags end up with near-identical names, and the navigation-hiding flag is called "base". Anyone checking which flags are combined has to cross-reference every line. I'd like the guard and the variable names to say plainly what they mean, with no change to which flags are set, when, or how errors are handled.

Right now `hide(Activity)` checks `Build.VERSION.SDK_INT >= 19` before doing anything. The comment explains why: SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19. Inside the guard, the method reads six int constants from `View` through `ReflectionUtil.getConstantValue`, unboxing each to an int. It ORs them into `uiOptions` and then reflectively calls `setSystemUiVisibility` on the window's decor view. A null constant unboxes into a NullPointerException, which is the only exception caught, and it gets logged under "hideVirtualButton".

The trouble is only in the naming. `hideNavFlags` holds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, while `baseFlags` holds SYSTEM_UI_FLAG_HIDE_NAVIGATION. `fullscreenFlags` and `fullscreenFlags2` hold the layout and non-layout fullscreen flags. `immersiveFlags` and `stableFlags` are also just approximations of their constants. Someone checking the combination against the comment ("lays content out behind the bars, hides both bars, keeps them hidden") can't tell from the names alone which layout flag is which. The literal 19 also says less than the named version constant.

I'll name each local directly after its constant with the prefix dropped: layoutHideNavigation, layoutFullscreen, hideNavigation, fullscreen, immersiveSticky and layoutStable. The OR expression then reads like the comment. For the guard I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the condition and its `>=` comparison stay exactly as they are. I considered replacing the reflection with direct references to the View constants. That would change how the code behaves on older compile targets and how it reacts to missing fields, so it belongs in a separate change. I'm keeping the reflective lookups, the NullPointerException catch and the log tag untouched.

These are local variables, so nothing outside the method needs to change. OR is commutative, so keeping the same six operands gives the same `uiOptions` value. A test, if there is one, should assert that on API 19 and above the decor view receives the OR of all six flags, and that below 19 nothing is set. It should also check that a missing constant still ends in a logged NullPointerException instead of a crash.